Both the remote config fetch in ABTestConfig and the gift load in StatsTracker carry their own identical OkHttp code: build the request against the app's server URL, enqueue it, ignore failures, parse the body as JSON and drop malformed replies. Fetching a JSON object from our server should be a single shared capability, so the two stay consistent and new callers don't copy the boilerplate again.

Right now each caller reaches into DownloadManager's client, builds a Request from AppSettings.InstanceHolder.instance.getServerUrl() plus a path, and enqueues an anonymous Callback. onFailure does nothing. onResponse closes the response with try-with-resources, parses only when isSuccessful, and swallows JSONException. StatsTracker also reads the Date header on every response, whether or not it succeeds, to set ServerTimeHolder's offset. I'll put a getJson(path, receiver) method on DownloadManager, since it already owns the client. The receiver is a small functional interface, so callers can pass a lambda, and it gets both the Response and the parsed JSONObject, because StatsTracker still needs the headers.

One behaviour changes, and I should say so plainly. StatsTracker's offset update will now only run on a successful, parseable reply, not on every response. That is probably acceptable, but I'll mention it. The receiver runs inside the try block, so the response is still open while headers are read. A JSONException thrown from a receiver would also be swallowed. Tests should check that the receiver fires only on a 2xx response with valid JSON, and that it never fires on failure, on a non-2xx status, or on a malformed body.